The UI code reaches user-visible strings through several different helper names: localize in the agent-run actions, text in the history panel, getString in the log cache. The agent run registration also uses an add call. Text lookup should go through one consistent entry point so the code stays readable and uniform.

Right now this class builds its three run labels (codexLabel, claudeLabel, dummyLabel) with DisplayHelper.localize. It registers them under codexKey, claudeKey and dummyKey. The registration happens through registry.add, and the dummy entry is added only when DummyAiAgent.debugEnabled is set. Other classes fetch the same kind of text through DisplayHelper.text or DisplayHelper.getString. DisplayHelper now offers format, which returns the text unchanged, so I switch these label constants to it rather than keep one name per call site. I also move the registry calls to register. The keys, the labels and the debug-only dummy guard stay exactly as they are.

I still need to check that the registry type really has register with the same key and label parameters. Any remaining callers of the old helper names need moving too, or they will stop compiling. A test should confirm that the codex and claude entries are always registered. It should confirm the dummy entry appears only under the debug flag, with the same label strings as before.